The discussion info manager no longer builds against the shared database helper. The helper's discussion persistence is being consolidated, and DiscussionHolder, the discussion message manager and the buddy chat code are already moving onto it, but this manager still calls the old discussion methods and the old record collection. I want every place where the manager loads the cached version and id list, looks up or creates a discussion row, saves discussion info, records the server version, and deletes discussions after a sync or a leave to use the consolidated API. Behaviour must stay the same, so discussions keep persisting and syncing correctly.

Today DiscussionInfoManager talks to DatabaseHelper2 through a set of discussion-specific calls. loadLocalCache reads a version stored under tag 2, treats -1 as "no cache" and leaves the map and id set empty, and otherwise loads the stored discussion list. The sync path looks up or creates a row for each discussion id from the server, writes the server version and member version onto the BBDiscussionInfo, stores the new list version under tag 2, and deletes any local ids the server no longer reports. updateDiscussionInfo, the member sync path, resetDiscussion and the leave path each save, create or remove a single row.

The trouble is that those entry points (getDiscussionVersion, getDiscussionIdList, getDiscussionIdInfo, setDiscussionVersion, saveDiscussionInfo and the public discussionRecords collection) belong to the older shape of the helper. The neighbouring code is moving onto the consolidated surface. DiscussionHolder now reads through DatabaseHelper2.getDiscussionInfo, handles members through lifeItemOps, and saves through saveDiscussion. The message manager uses getOrCreateDiscussionChat and saveDiscussionChat, and the buddy chat code goes through buddyOps. Left as it is, this manager would be the one discussion class still on the old names.

So I map each call onto its counterpart and leave the control flow alone. The tagged version read and write become getVersionByTag and updateTagVersion, still keyed by 2. The list load becomes getDiscussionList. Per-id lookup becomes getOrCreateDiscussionId, whose name states plainly that a row is created when none exists, which the sync loop relies on because it immediately calls getDiscussionInfo on the result. Both saves become saveDiscussion. Bulk and single deletes go through lifeCircleOps.deleteIds2 and deleteById2. Those names are unclear to me, so I need to confirm they really delete discussion rows and not some other table before relying on them. I could have routed the deletes through the member-oriented lifeItemOps that DiscussionHolder uses. That handles members, though, not discussion rows, so it is the wrong target.

One change is not just a rename. setActiveVoteId on BBDiscussionInfo now takes an int, so the Vid from the server has to be passed with intValue() and no longer with longValue(). Vid is a boxed long on the wire. A vote id above the int range would be cut short, and I should check how vote ids are issued and whether the vote code compares them against long values elsewhere. resetDiscussion still ignores the return of the get-or-create call; the call is there only to make sure the row exists before getOrCreate builds the holder, and that stays true.

Several edge cases have to survive the move. A -1 version must still mean no cache, with nothing loaded. A null list from getDiscussionList must still be skipped. Entries that have no Version or MemberVersion must still be left without new server versions. An empty stale-id set must not trigger a bulk delete. The other callers of the old helper methods also need a look, since further files change alongside this one and any leftover use of discussionRecords or the old getters would fail to build.

A test should pin down the round trip. It should save a discussion through updateDiscussionInfo and read it back with the same version, option and active vote id. It should record a list version under tag 2 and see it returned on the next loadLocalCache. It should sync a server list that leaves out one cached id and confirm that row is gone. It should leave a discussion and confirm its row is deleted and the "grp_me_leave" event is still posted.